The friends list screen builds its adapter and click handlers on a local `recycler.ItemAdapter`/`BaseViewHolder` pair. Other screens are being moved onto the shared BaseQuickAdapter library, and this screen should follow so that all list adapters share one base type. The friend list should keep behaving the same: tapping a row opens that user's profile, and the chat control opens a chat.

Today `FriendAdapter` extends `recycler.ItemAdapter<UserBean, BaseViewHolder>`. The two callbacks, `onItemClick` and `onItemChildClick`, take that same `ItemAdapter` as their first parameter. Other screens are switching their adapter base and holder to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The callback signatures need to match the listener type the new base expects, so all three places have to move together. If I changed only the adapter's superclass, the callback signatures would no longer match and the code would not compile. I'll swap the imports and the types rather than wrap or adapt the old class, because the other screens make the same direct swap.

The behaviour should stay the same. `onItemClick` casts `adapter.getItem(position)` to `UserBean` and starts `OthersActivity` with it under the class's simple name, so the new base needs a `getItem` that returns the row object. `onItemChildClick` reads from `this.adapter`, not the parameter, and a null item still opens the chat with empty values; I'm not changing that. I still need to check that `FriendAdapter`'s constructor and its `convert` override match the new base's signatures. A test should confirm that a row tap opens the right profile and that a tap on the chat view reaches `onItemChildClick`.